NavAnimationDispatch throws UnsupportedOperationException when selector 19 is invoked. That selector serves as the default value of LocalOverscrollFactory, so any composable that reads the overscroll factory without an explicit provider crashes. It should return the library's standard default overscroll factory.

NavAnimationDispatch is a single function object that switches on selector. Several cases still throw UnsupportedOperationException labelled "a library lambda", and case 19 is one of them. Case 19 is the default provider for LocalOverscrollFactory, so it receives a CompositionLocalAccessorScope as its argument. Today any scrollable that resolves the overscroll factory through this default hits the throw. The fix is to return what the library itself computes: defaultOverscrollFactory() called on the accessor scope. I'd rather delegate than build a factory by hand, because platform-specific behaviour such as the Android stretch effect and reading the context from the scope stays the library's job.

defaultOverscrollFactory is internal to compose foundation. Calling it needs a file-level Suppress of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", plus the import. Nothing else in the file needs to change. A test should provide no LocalOverscrollFactory, compose a scrollable, and check that it composes without throwing and gets a non-null factory. Other selectors should keep behaving as before.